When a station is picked from the TuneIn page (Browse, then Local Radio, then a station), the radio player does not properly reflect that it is playing. It should offer Pause while the speaker reports "play", and its options menu, including the like option, should open. The only existing test launches the player directly, so nothing covers this user path.

The existing RadioPlayerTest only checks that launching with Harbour FM shows the song name and that the active player is a BaseRadioPlayerView. Nothing drives the real path through the TuneIn page. In BasePlayerView, the now-playing change handler notifies its listeners but probably never refreshes its own views. That would leave the play/pause toggle stale after a station is tuned in from the browse list. I'm adding a call to updateViewData at the end of that handler. Refreshing there, and not in each caller, covers every source of now-playing changes. Separately, PresetPlaybackHandler copies the play status into a field named playbackStatus. It needs to write playStatus, which is likely the field the views read. That mismatch also has to be fixed.

The new test uses ServicePageRun to open TuneIn for region "ZA", tap Browse, then Local Radio, then Harbour FM. It then waits for two things together: the player title reads "Harbour FM", and the speaker's playstatus is "play". Only after that does it check that player_play_pause is checked, because the toggle may lag the speaker state. Last, it taps player_option_btn and waits for player_like_option to appear. The page is closed in a finally block so a failure cannot leak a running page into later tests.